When a group is sorted through the unified group sort, for example kept to its Top N by a summary, undoing it does not restore the report's sort fields as they were. Undo should give back the original group options and sort fields, and redo should sort again.

In the create path of UnifiedGroupSortCommand, the sortFields list comes straight from definition.getSortFields(). It is then edited in place, by inserting or replacing the Top N entry, before it is handed to ChangeSortFieldsCommand. If getSortFields() returns the definition's own live list, the edit changes the report before anything is executed. ChangeSortFieldsCommand then probably captures its "original" sort fields from that already-modified list, so undo restores the new state rather than the old one. Working on a new ArrayList copy of definition.getSortFields() keeps the definition untouched until the command runs. The alternative is to have getSortFields() itself return a copy. That would touch every caller, while the copy here is local and only the comment above it needs to change.

ChangeGroupOptionsCommand has the same aliasing problem. It wraps the live group options when it saves originalGroupOptions, so it needs a GroupOptions2 copy taken at capture time. A test should build a group and a summary, apply a Top 2 sort, then check that undo returns the Top N count to 0 and the sort fields to empty, and that redo brings back a count of 2 and exactly that sort field.